When a short video has its ending turned on, the exported file has no ending clip, though the preview shows one. Exported videos should carry the same ending as the preview so that what users save matches what they watched.

Right now `export` in `ExportHandler` builds a new `VirtualVideo` by adding each scene from `info.getSceneList()`. Then it calls `DataManager.loadPreview`. Nothing looks at `info.isEnding()`, so the ending clip only appears in the preview and never reaches the export. I want to rebuild the ending the same way the preview does. When `isEnding()` is true, I create a `MediaObject` from `asset:///ending.jpg`, let the `EditDataHandler` set it up through `initEnding`, put it in a fresh scene from `VirtualVideo.createScene()`, and add that scene after the user's scenes.

I keep this in the export path instead of adding the ending to the scene list stored in `info`. That way a saved draft never picks up a duplicate ending. The `MediaObject` constructor can throw `InvalidArgumentException`, and `export` now declares it, so every caller needs a look to either handle or pass on the exception. A test should check two things. With `isEnding()` true, the last scene is the ending and its setup matches the preview. With it false, the scene count equals the size of the scene list.